In the segment-drawing loop of GameScreen, each scanline looks up the same row image twice, once for the null check and once for the draw. The lookup should happen once per line so the loop is easier to read. What is drawn must stay exactly the same.

For every y between the far edge and the segment's near edge, the loop works out an interpolated width. It then indexes rows[width - 22 >> 3] in the null check and indexes it again as the argument to drawImage. Both reads compute the same index into the same array, so the second read is pure repetition. I'll read the element once into a local Image called row, test that for null, and draw it. The interpolated x position, the loop bounds, the skip when the entry is null, and the TOP | LEFT anchor all stay as they are.

This changes only readability and saves one array read per line that is drawn. It does not alter the index math. If width - 22 >> 3 can ever go negative or past rows.length, that risk is unchanged and probably deserves its own look. No other code depends on this. A check should confirm that road segments render identically before and after, including lines whose row entry is null.